Opening a user's detail screen or chat from search results is verbose and awkward at the call site. Each click handler fetches the navigation companion and passes it back in, along with trailing placeholder arguments just to get default behaviour. Launching a destination should be a single direct call with only the context, destination id and arguments, as it already is in other fragments.

In SearchFragment's click handler, both the avatar branch (destination 5 with DetailFragment arguments) and the iv_chat branch (destination 13 with ChatFragment arguments) first bind NavigationActivity.Companion to a local. They then call NavigationActivity.Companion.start with that companion, the context, the id, the bundle, and a trailing null, 8, null tail. That tail seems to select the callee's default for the last parameter, but that is hard to read and easy to get wrong. Other fragments are moving to a direct static-style call, so I'll replace both calls with NavigationActivity.start(requireContext, id, bundle) and drop the unused companion locals.

This only works if NavigationActivity exposes a static start taking exactly those three parameters and applying the same default that the mask used to pick. That still needs a check. The argument builders keep their mask style for now, so the bundles stay the same. A test should pin down that tapping the avatar or the chat icon still launches the same destination id with the same extras, and that nothing happens when the user is null.